The first-start picker in the game MIDlet, and the string table behind it, call their choices "levels". But what the user actually picks there is the UI language. The list comes from the available languages, the choice is stored in settings slot 2, and it decides which translated strings load. Anyone reading or changing this code would expect a level-selection screen and could easily break the language setup. The code should say "language" throughout: in fields, accessors and comments. There should be no change in what the player sees or what gets saved.

Right now the MIDlet keeps selectedLevel, levelCount and levelNames. In state 1 it builds a menu from StringTable.getLevelNames(). For each entry it calls StringTable.selectLevel(index) and reads string 112 as that entry's command label. It starts the cursor at StringTable.getLastLevel(), and -1 there falls back to 0. When the player confirms, it calls selectLevel with the choice and writes the index into SaveStorage slot 2. StringTable.init already says plainly that slot 2 holds the stored language, and it reads /lang/languages.txt. selectLevel loads /lang/<code>.txt into the strings hashtable. So every use of "level" here really means language. The names are simply wrong, and the comments repeat the mistake ("level and sound choice", "no stored level").

The fix is a rename, nothing more. StringTable's lastLevel becomes lastLanguage, and its three accessors become getLanguageNames, getLastLanguage and selectLanguage. On the MIDlet side, selectedLevel becomes selectedLanguage and levelCount becomes languageCount. I won't call the label array languageNames, because that would suggest it holds the same names as getLanguageNames(). It doesn't: each entry is string 112 read while that language is loaded, which is probably that language's own word for "select". So I'm naming it selectLabels. The menu items themselves still come from names[], the list returned by getLanguageNames().

I considered leaving StringTable alone and only fixing comments. That would keep the mismatch at every call site, so both sides move together. The startup check that forces slot 2 to 1 when only one language exists also moves to getLanguageNames(). That code still writes 1, not 0, and I'm leaving it as is. The whole job is a rename with no behaviour change.

Edge cases stay where they are. The cursor bounds are still 0..languageCount-1 in both the DOWN/NUM8 and RIGHT/NUM6/GAME_B paths, and in the UP/NUM2 and LEFT/NUM4/GAME_A paths. SaveStorage.selection and MenuView.move still track the index the same way. The -1 sentinel from getLastLanguage still maps to 0. Keys -32 and -33 still clear menuBuilt and listBuilt so the list rebuilds, and I'll only reword that comment. Building the label array still loops through every language, which leaves the last one loaded. Confirming then calls selectLanguage(selectedLanguage) again, and that is still needed. The slot order in the settings record (2, 3, 9) does not change.

Beyond these two classes, I still need to search the project for any other callers of getLevelNames, getLastLevel or selectLevel. Those would stop compiling once the old names are gone, and every one has to be updated in the same change. selectLabels is package-visible, not private, so anything else in the package that reads levelNames needs a look as well. The "level" comments elsewhere in this file, in the settings load, the state 1 skip and the post-splash transition, get reworded to "language" at the same time.

A test, or a quick run on an emulator, should confirm that behaviour is unchanged. With no settings record, the first start shows the language list with the stored or first language highlighted. Moving the cursor swaps the command label to string 112 of the highlighted language. Confirming stores the index in slot 2 and moves on to the sound menu. With a single language, slot 2 is set to 1 as before. With stored settings, both menus are skipped.